When the shortlist opens for the first time, rows do not behave properly if a contact has no photo (its number matches no contact) or an app's logo names no drawable. These rows should still appear, swipe open to uncover the remove button, and appear under the services segment. Otherwise the very first view of the shortlist looks broken.

In ShortlistActivity, when there are entries, the swipe offset is set with shortlistList.setOffsetLeft(shortlistList.getWidth() - px). On the first load that runs before the list has been laid out, so getWidth() is probably still zero. The offset then comes out negative, and a left swipe does not stop where the remove button is revealed. I could wait for layout with a post or a layout listener. Instead I'll use the display metrics' widthPixels, which is known right away. The list most likely spans the screen width, so that is close enough, and it avoids reordering the adapter setup. I still need to check how the adapter handles a contact without a photo and a logo string like "app_logo_none" with no matching drawable. It should fall back to an image rather than fail. The app store already shows app_logo_unknown for that case, and the shortlist rows probably need the same fallback.

The test should build the situation on a first load. It installs a contacts provider that knows no contact for Ann. It sets applet 2's _logo to "app_logo_none" and then sets up the activity. After swiping the first row left, the front view's translationX should equal minus the removeEntryButton width, within 1 pixel. After clicking servicesSegmentBtn, the first row should read "Tell me when my meetings start or end".